The same "close the row, then add a Spacer of a given height" behaviour is written out by hand in more than one place, so the copies can drift apart. Outlines.endNodeWithSpacer should use one shared implementation and keep its signature and behaviour so that current callers are unaffected.

Right now endNodeWithSpacer does the work inline. When isNode is true it calls composer.endNode(), otherwise composer.endReplaceGroup(). Then it emits Spacers.spacer on composer2 with m.height(height.dp). That is why the file imports dp. A shared LayoutShortcuts.endNodeThenSpacer already takes the same five arguments, so I plan to make endNodeWithSpacer a one-line delegate that passes composer, isNode, m, height and composer2 straight through in that order. It keeps its @JvmStatic signature so callers need no edits. After that the dp import is unused and I drop it. The height import stays because nothing tells me it is unused. ArgUtils.emitAndFormat is being reduced to a delegate the same way.

The risks are in the helper. It must end the node or group on the first composer and place the spacer on the second, and I still need to check whether it converts height to dp itself. A test should pin this down for both values of isNode: the right end call, then one spacer of the exact height.